Code outside BlissRedeemConfirmationFragment can't get at the dialog's state. Shared screen and dismiss helpers need to read the inbox id, member uid, the asking-redeem, asking-voucher and manual-authorize flags, and the view model. Today these are private, so each helper needs its own workaround. Callers that wire up the confirm, authorize, redeem, voucher, retry, close, cancel and dismiss callbacks should be able to treat them as plain fields, including from Java. The argument defaults and behaviour must stay as they are. This should work the same way as the sibling RedeemConfirmationDialog, so one helper can drive both.

Right now BlissRedeemConfirmationFragment keeps `viewModel`, `inboxId`, `memberUid`, `isAskingRedeem`, `isAskingVoucher` and `allowManualAuthorize` private. All of them are delegates: `viewModels()` for the view model, and the `longArgument`, `stringArgument` and `booleanArgument` delegates for the rest. The callbacks are public Kotlin `var`s. To Java, that means a getter and setter pair, not a field. The helpers that are meant to build the screen content and handle dismissal live outside the class, so they can't read these values.

I want the delegated properties to become public `val`s and the callback `var`s to become `@JvmField`. RedeemConfirmationDialog gets the same treatment alongside, so it and this fragment look the same to the shared helpers. I'm not adding public wrapper getters next to the private delegates. That would duplicate every property with no benefit.

I can't put `@JvmField` on the delegated properties. Kotlin forbids it on delegates, so those stay delegated and only lose `private`. The callbacks have no custom accessors and aren't open, so `@JvmField` is allowed on them. From Kotlin the behaviour doesn't change. Java callers switch from setters to direct field access, so any existing Java call sites probably need a look.

Now that `viewModel` is visible, outside code could touch it before the fragment is attached. The existing comment on the lazy triple says viewModel is resolved on first use in onViewCreated, after attachment. External readers have to respect that same order. `inboxId` still falls back to -1L when the argument is missing, and the two asking flags and `allowManualAuthorize` still default to false.

A test should build the fragment with and without `ARG_BLISS_INBOX_ID` and check that `inboxId` reads the given value or -1L from outside the class. It should check that the boolean flags default to false. It should also check that assigning a callback field directly, for example `onDismissCallback`, results in that lambda being called when the dialog takes that path.